Players have nothing cheap to throw. The mod needs a throwable rock item that flies and renders in the world the way a snowball does. It should be registered, modelled and named alongside the other items so it appears in the creative tab like the rest.

ResourceItems groups its static item fields by helper class. There are ItemBase entries such as gravelIngot and gravelNugget, the LogoBase logos, and the food, fuel and tool groups, but nothing can be thrown. The client proxy will register a RenderSnowball for EntityRock, and that renderer needs an Item to draw. So I need a rock item that the rest of the code can reach as ResourceItems.rock. I'll give it its own ProjectileBase type instead of reusing ItemBase, because right-clicking has to spawn the entity. That throwing behaviour belongs in the item class, not in a generic base. I'll declare it as a separate public static final group, next to the ItemBase ones, using the registry name "rock".

It probably lands in ResourceItems.ITEMS through the base constructor, the same way the other items are registered, but I should confirm that. It then needs a model JSON, a texture and an en_us.lang name, because the client test checks every item's model, lang entry and total count. That test should pin down the entity renderer as well. It should assert that the renderer registered for EntityRock draws exactly ResourceItems.rock.